The VOD sync fails or drops items when the catalog JSON contains explicit nulls: a null entry inside an item's sources list, or a `category` or `subgenre` field set to null. Such items should still be imported, falling back to the usual defaults, so one malformed field does not break the sync.

Right now the loop in VodSyncService handles a missing `sources` but not a list that has null entries. Those nulls pass straight through to the code that stores sources. For `category` and `subgenre` I call `obj.get(...)?.asString`. A key that is present with a JSON null returns a JsonNull element, not Kotlin null, so the safe call does not guard it. `asString` on JsonNull throws, most likely an UnsupportedOperationException, and the elvis defaults "OUTROS" and "" never apply.

The fix is to filter null entries out of the sources before the isEmpty check. That way an item whose sources are all null is dropped, the same as an empty list, and the "every stored item has at least one source" promise still holds. For the two strings I treat JsonNull as absent with `takeUnless { it.isJsonNull }` so the existing defaults cover it. I keep this inline rather than adding a helper. The object-level null handling elsewhere probably deserves a separate look. Tests should cover a null category becoming OUTROS, a null subgenre becoming just the category, and a sources list of [null, valid] keeping exactly one source.